The example addons' event logs are plain, unsynchronized collections. The Epic Fight example's EVENTS list and its per-side `continuing` set, and the Better Combat example's RECEIVED list, are written from both the client and server sides, which run on different threads, and the tests read them too. Concurrent writes can corrupt these logs or throw. They should stay consistent when both sides record at once, so test results are reliable.

Right now EVENTS is an anonymous ArrayList subclass whose add prints "[example] " plus the line and then stores it. The `continuing` set is a plain HashSet, and RECEIVED in ExampleBetterCombatItems is a plain ArrayList. The listener events come every tick from each side in turn. In an integrated game the client and server sides probably run on separate threads, so unsynchronized adds can race. The worst case is a ConcurrentModificationException while the tests read the list.

I'm wrapping each collection with Collections.synchronizedList or synchronizedSet. I keep the anonymous subclass inside the wrapper, so every add still prints. The wrapper's add runs under its lock and then delegates to the subclass. Wrapping alone doesn't cover record(), though. That method reads size, builds a subList of the last two entries, checks contains, and then adds. That is a check-then-act sequence, and another thread can slip in between the steps. So I'm putting the whole sequence inside synchronized (EVENTS), which is the same lock the wrapper uses. A subList of a synchronized list is locked on the same mutex, but only call by call.

Any other place that iterates these collections, such as the tests or other code, probably also needs to synchronize on the collection; I still need to check those readers. A test should record from two threads at once and confirm the results: no exception, and no event duplicated within the last two entries.